The ballot result dialog lists its option results through its own ballot-specific adapter, while other vote results are presumably shown through a shared one. The dialog should show its result list through the common vote result adapter, so there is one consistent implementation to maintain.

Right now BallotResultDialog holds a BallotResultAdapter field. In its view setup it puts a LinearLayoutManager on the recycler view, builds that adapter from the context and attaches the adapter. I want the dialog to use VoteResultAdapter instead. The simplest form is to change the field type and the construction and leave the rest of the setup alone: the layout manager, setAdapter, and the rightImages array built from the five right-answer image views. A thin wrapper around the old class would keep two adapters alive, which is the duplication I'm trying to get rid of.

Before switching I still need to check that VoteResultAdapter has a constructor taking a Context. I also need to check that every call the dialog makes on adapter later, probably a method that pushes in data from ballotResult, exists on it with a compatible signature. Then I'll see whether BallotResultAdapter has any other users, and if it doesn't, remove it along with its row layout. A test or a manual check should confirm that the dialog renders the same option rows, with the same counts and ordering, as it did before.